The side sheet behavior still uses single-letter field names such as b, i, m, n, p and q, so neither the margin animator nor the tests can be read without guessing. Give these fields descriptive names so the code states its intent and is easier to maintain.

In onAnimationUpdate, MarginAnimatorUpdateListener reads the EdgeHelper from this.target.b. It takes the animated fraction, lerps from marginStart down to 0 with MotionMath.lerpInt, and hands the result to callback.setMargin. The comment has to explain that b holds the helper that picks which margin gets the value. The tests reach into the behavior the same way, through m, n, p, q, i and the method w. The cause is naming, not behavior. I am renaming b to sheetDelegate, m, n and p to childWidth, parentWidth and innerMargin, q to viewRef, i to state, and w to setState. Nothing in the logic changes.

A rename like this must be done everywhere at once. This listener and its comment follow the new name, and the tests move to the new names too. Any other readers of the behavior's fields probably need the same update, and I still need to check for them. The existing tests should keep pinning the same values: the margin animating to zero, the 1080 left position after a hide click, and 780 with state 3 after setState(3).